The common product list can display stale or wrong data. If a refresh lands while a load-more request is still in flight, or the other way round, a late response for an old page is applied after the page number has already moved on. Also, when a refresh comes back empty, the old rows stay in the adapter behind the empty-tips view. Separately, deleting a product while the fragment is hidden leaves the activity's loading indicator up for good. Late responses should be ignored, empty results should really clear the list, and the loading indicator should always go away.

loadProducts builds a Callable that reads the `page` field only when it runs on the background thread. The continuation then compares `page` against 1 to decide what to do with the result. onRefresh and loadData reset `page` to 1, and onLoadMore raises it. So if a load-more reply arrives after a refresh has started, the continuation treats it as page 1 data, or appends data from the wrong page. I'll take a final copy of `page` before starting the task and use it for the request. In the continuation, once the isHidden check has passed, I'll return early if that copy no longer equals `page`. An early return also skips stopRefresh and stopLoadMore, but the newer request will stop them itself. When `page == 1 && count == 0`, the code only toggles tipsLayout and listView, so the old items stay in the adapter. I'll call adapter.clear() there. It is worth checking that the adapter exposes clear and calls notifyDataSetChanged.

In the delete continuation, dismissLoading comes after the isHidden early return, so a hidden fragment never dismisses the activity's spinner. I'll move it ahead of that check. getActivity() could probably be null after detach, which is worth looking at. Tests should cover three cases: a stale page response being dropped, an empty first page clearing the adapter, and the loading indicator being dismissed even while the fragment is hidden.